The home screen adapter still calls the ad SDK, the dialog builder and its own view holders through short, unclear names, such as k0.S, k0.r, a_2(context).K and ViewHolders.AdViewHolder. It also reads session values from MainActivity fields that no longer exist. The rest of the app now takes the ad app key and user id from MainActivity's shared session object, so this adapter is out of step and does not build against it. It should use the real SDK, AndroidX and session names, with the same behaviour as before. Then it compiles, and someone reading it can follow the ad and dialog flow.

Right now HomeAdapter implements two interfaces with unclear names, c.g.e.v1.p and c.g.e.q1.c_2. It overrides single-letter callbacks b, c, g, k, l, o and p, all empty, and j, which opens the stored row through openItem(clickedPosition). showAdAndTrack chains five k0 calls. fetchRemoteConfig gets a string from k0.e(appContext) in an AsyncTask. The click handler checks k0.r() and then calls k0.h0(), both right away and again after the 3000 ms loading dialog. The rate dialog and the language dialog are built with a_2(context) and the one-letter methods K, n, C, v, l and a. None of this tells a reader what is happening.

The code itself gives enough clues to map each call to the IronSource and AndroidX APIs. k0.j takes (activity, key), which fits IronSource.init. k0.e returns a string and runs off the main thread, which fits getAdvertiserId. k0.r is a boolean check followed by a show, which fits isInterstitialReady and showInterstitial. k0.e0(appContext, true) fits shouldTrackNetworkState. The listener registrations and setUserId come before init, and loadInterstitial comes last. The one callback that reacts is documented as doing what the interstitial close handlers do, so j becomes onInterstitialAdClosed. The callbacks that take an error parameter become the load-failed and show-failed methods. The one that takes impression data becomes onImpressionSuccess. a_2 behaves like an AlertDialog.Builder: title, message, positive button, a "Close" button whose listener does nothing, a list of language items, and create().show(). I'll treat the "Close" button as neutral.

The real cause of the build break is elsewhere. MainActivity now exposes a single SessionInfo object holding appKey and userId, and the other screens already read those values from it. This adapter still uses MainActivity.defaultSession and MainActivity.trackingKey, so I point it at SessionInfo.userId for the fallback and SessionInfo.appKey for the init key. The ViewIds import from app.japanese.grammar can become an alias of the app's R. That way every ViewIds.id.nativeMain lookup stays as it is, without rewriting each use. ViewHolders.AdViewHolder and ViewHolders.DetailViewHolder become this adapter's NativeAdViewHolder and ItemViewHolder. ItemViewHolder is already declared here. I should confirm that NativeAdViewHolder is nested here as well, with a constructor that takes (NativeAdLayout, Activity) and a bindAd method.

I could have kept the unclear names and added comments next to them. But the other files are moving to the real names, and comments that repeat what a method name could say tend to drift. The comments that name k0.e and k0.r need updating so they match the new calls. So does the comment on the empty callbacks.

There is one edge case in the fallback path. SessionInfo.userId is declared as a non-null String with a placeholder default. That means when the advertiser id is empty, the fallback always produces a value, and the null guard before showAdAndTrack will in practice always pass. The comment saying tracking is skipped only when the fallback is null describes a case that can no longer happen, so it deserves a look, even though I'm not changing that logic here. I also need to check that other callers of the old MainActivity names are updated, such as LevelAdapter, KanjiSetAdapter and ResultDialogFragment. Any remaining references to the unclear packages, for example in LoadingDialog, need the same treatment.

A test should pin down the following. The module compiles. On click, when isInterstitialReady is true, showInterstitial is called. Closing the interstitial opens the row at clickedPosition. When the ad is not ready, the delayed recheck either shows it or falls through to the other ad providers. The rate dialog shows the title, message, positive button and a Close button that does nothing. The language dialog lists its languages and saves the choice as before.